Every end-to-end test that needs a given account state repeats the same four steps: launch the splash screen so an account is created, move that latest account to a checkpoint on the test backend, close the app and launch it again. Several tests also keep a private click helper that idles 300 ms first, because the buttons drop taps that come closer than 250 ms apart, and PeselTest idles by hand before its clicks. Tests should be able to start the app at a named checkpoint in one call, and plain clicks should work like a user's taps without per-test waits.

Right now the @Before of PortNumberTest launches SplashActivity, calls backend.moveLatestAccountTo("TRACK_CHOICE"), closes the app and launches SplashActivity again. GiveUpPortingTest and MigrateNumberTest do exactly the same, and LoginTest, ResetPasswordTest, RegistrationTest and PeselTest do it inline with "LOGIN", "REGISTRATION" or "IDENTITY_NUMBER". That order matters: the first launch is what creates the account, so the move has to come after it and the restart after that. Repeating it in every test invites a copy that gets the order wrong.

I will give AppSession a startAt(backend, checkpoint) method that runs the same launch, move, close, launch sequence, and have every one of these tests call it. It belongs on the session rather than on BackendServer because it drives the app's lifecycle, and the backend only supplies the move. Mid-test moves, such as MigrateNumberTest moving to "MNP_WARRANT" and then calling its own restart(), stay as they are. An account already exists by then, so they don't need the first launch.

The click helpers are the other duplication. They exist only to put 300 ms of idle before each click, because the buttons ignore a tap that comes within 250 ms of the last one. Each test that forgets this gets a silently dropped click, and PeselTest shows that by idling by hand. I want the spacing handled once, where the "click" command runs, so that app.exec("click …") always behaves like a human tap. That handling still has to be written in the command code. Once it exists I can delete the helpers and the manual idles and call the command directly. The explicit "idle 300" calls that wait for something other than a click can stay, for example before checking for MnpBackWarningFragment or after back on the success screen.

The tests themselves are the check. PortNumberTest has to reach MsisdnOtpFragment, show "Wrong code" for the wrong OTP, and walk on to RegistrationMethodFragment, all using bare clicks. Several of those clicks follow one another closely, so any click that still gets dropped shows up as a failed fragment assertion.